When the app starts with an OTA update but the stored app metadata has no OTA information (or no update id), the log reports "OTA update info found, patching AppMetadata", yet the metadata is never changed. Sessions therefore keep reporting missing OTA details, and that misleads anyone reading the metrics about which update was running. The metadata should really receive the OTA info whenever that message is logged. Separately, the session controller must keep building against the session holder and install-referrer classes, which were renamed elsewhere.

In case 2 of this lambda, the controller sets up the session store and picks the session id from the head of the shared sessions list, or makes a new one. It launches its tasks and then checks the app metadata. When metadata.otaInfo is null, or its updateId is null, it logs that it is patching AppMetadata and then does nothing else. The log line and the branch are there, but the assignment is missing. So the metadata stays without OTA details even though we have them.

The fix is to set metadata.otaInfo to the otaInfo value inside that branch. That value is probably the OTA info obtained earlier in this block, and I still need to check that it is in scope and non-null there. I keep the existing condition as it is, so metadata that already has an updateId is never overwritten. I also need to confirm that changing metadata here is enough, meaning the same object gets persisted or read later, and not a copy. If it is a copy, it would also have to be written back to the store.

Other files rename the session registry to AppMetricsSessions and the install referrer task to InstallReferrerCheck. This lambda has to follow those names for the lock, the closed flag, the sessions list and the constructor call. Its behavior does not change. A test should cover two cases. Stored metadata without OTA info, or with a null updateId, ends up holding the current OTA info. Metadata that already has an updateId is left untouched.